After one payment account relink finishes and its screen closes, opening the relink screen again (for example the transparent variant) does not start a fresh relink. It picks up the previous session's state. Each relink screen should begin its own flow, showing the account and linking the newly entered card.

The relink screens share ParBaseActivity, which builds its workflow around a ParInnerApi taken from ServiceLocator under the "paymentAccountRelink" workflow id. Nothing in ParBaseActivity hands that instance back when the screen goes away. So a ParTransparentActivity opened after a finished ParActivity probably gets the same ParInnerApi, still holding the completed session, and never starts a relink of its own. BaseWorkflowActivity seems to offer a teardown hook, and the fix belongs in the shared base: overriding it to release ParInnerApi from ServiceLocator covers both screen variants. Clearing state inside the API or special-casing the transparent screen would be narrower and easier to get wrong. I still need to check when the base class calls that hook, so the release happens on destroy and not earlier.

The test should reproduce the exact sequence. Open ParActivity through LauncherActivity.openers, enter a card, press relink and then done, and destroy the activity. Then open ParTransparentActivity through its opener and idle the main looper. The new screen should show "Payment account 42", and relinking with a different card should leave a single paymentAccounts record whose linkedCard is that new number.